Paying with PayPal or Judo lets the user go on to the provider's screen even when the server returns incomplete payment details. PayPal proceeds as long as an account is present, even with no client id. Judo proceeds if any one of id, secret or token is present. The flow should instead show the "no server info" error whenever a value the provider needs is missing. Separately, when order completion comes back with a server-maintenance message, the progress dialog stays on screen behind the toast, and it should close.

In the pay-now handling, the PayPal branch shows showNoServerInfoErrorMessage only when both getClientId() and getAccount() are empty. The Judo branch shows it only when getId(), getSecret() and getToken() are all empty. The existing comments say this on purpose: one value is enough. That is backwards. PayPal can't start without a client id, and Judo needs all three credentials. A half-filled response gets through the check and then fails later inside the provider's flow. The user gets a vague failure instead of our clear error.

The fix is to test for what each provider actually needs. For PayPal I check the client id alone and drop the account from the condition. I'm not requiring the account too, because the client id is the value the PayPal service needs. For Judo I join the three emptiness checks with OR, so a missing id, secret or token each shows the error and returns before the Judo screen opens. I'll rewrite the comments to match, since the current ones describe the old rule. TextUtils.isEmpty already covers both null and "", so that case needs no extra handling.

In the order-complete handler, the server-maintenance else branch shows a toast but never calls dismissProgressDialog(), so the spinner stays up. I'll dismiss it before the toast. Tests should cover these cases. A PayPal response with an account but no client id shows the error. A Judo response missing any single credential shows the error, while a complete one proceeds. The maintenance path leaves no progress dialog showing.